The game detail screen draws its list of matches with its own private list and row, separate from the match list the rest of the app uses. Rows on this screen drift from the shared ones. An excluded match is only greyed out here instead of having its scores struck through. The long-press menu and the time line also behave and format differently. I want the screen to show matches through the app's shared list, keeping every setting it honours today: latest or oldest on top, position badges, and the time on or off. Restore/delete and comment editing must keep working.

Today `GameDetailScreen` calls a private `MatchesList` that reverses `state.matches` when the latest match is not on top, because the DAO gives newest first. It lays the result out in a `LazyColumn` tagged "MatchesList" and computes each position so it counts down when the latest match is on top. Each private `MatchRow` is a `Card` tagged "Match$position" with a `combinedClickable` long press. It shows the time through a local `formatMatchTime` based on `SimpleDateFormat`, then a circular position badge and the scores in outline colour when excluded, then the quoted comment. Its `DropdownMenu` offers restore or delete and comment editing.

All of that duplicates the app's `app.actions.MatchesList`, whose rows already render the badge, struck-through scores, time, quoted comment and a menu opened at the press position. Rather than patching the private copy to imitate those details, I delete it and call the shared list, so there is one rendering to maintain. The cost is adapting to its signature. It takes `latestOnTop`, `showPosition` and `showTime` positionally, then the items already in display order as `CommentItem` with a non-null note, then a delete callback and an edit callback, both typed `gb.Function1`.

So the screen builds `shown` itself. It reverses when the oldest match goes on top and maps each `Match` to a `CommentItem`, carrying id, game id, scores, exclusion flag and both dates. A null comment becomes an empty string; I should check that the shared row treats an empty note as no comment, otherwise every uncommented match would get an empty quote. I wrap this in `remember` keyed on `state.matches` and the ordering flag so the mapping is not redone on every recomposition. The callbacks receive an item of unclear static type, so a small `match` helper casts it to `CommentItem` and looks the `Match` up in `state.matches` by id. The delete callback returns whatever `onToggleDeleted` returns, and the edit callback sets `editing` and returns `Unit` explicitly. I must keep the argument order right: delete comes before edit.

The id lookup uses `first`, which throws if the id is gone. The items come from the same `state.matches` the lookup reads, and deleting probably only toggles exclusion, so the match should still be present when its menu fires. A callback landing after the list is replaced is worth a look. Position numbering now lives in the shared list, so I rely on `latestOnTop` being passed for it to count down.

Other pieces move together. The feature's `MatchRow` delegates its body to `MatchRowContent`. `BooleanSetLambda` and `ActionLambda` need to implement `gb.a_2` with a `q0` that forwards to `invoke`, so the row's menu can hand them on. `ActionLambda`'s variant 0 then has to name `kotlin.jvm.functions.Function1` explicitly. With `formatMatchTime` gone, its imports here likely become unused and the tests must stop calling it.

The tests can no longer find rows by "Match1"/"Match2" tags. They should locate the position badges by their text and compare their top bounds. With latest on top, "2" must sit above "1"; with oldest on top, "1" must sit above "2". The time checks should use `formatting.ValueFormatter.format` on the last match's creation date: shown when time display is on, absent when it is off. The quoted comment "\"first\"" should still appear.